With six or more AdMob interstitial ids configured in round-robin mode, the interstitial managers never serve the sixth id onward: any rotation position past the fifth gives an empty id and no ad loads. Every configured id should be served in turn.

Today the rotation in InterstitialAdManager2 takes count modulo the size of admobAdMobList and maps only remainders 0 through 4 to list entries. Anything else falls through to an empty adUnitId. That covers a negative count, but it also covers a plain remainder of 5 or more, so with six ids every sixth request loads nothing. I'll keep the existing branches and make the final else pick admobAdMobList.get(count % size) when count is positive. Rewriting the whole chain into one lookup would be tidier, but this keeps the known-good paths unchanged.

The count > 0 guard matters. Once the counter wraps past Integer.MAX_VALUE, the remainder turns negative, and indexing with it would throw. That case should keep giving "". A count of 0 already takes the first branch. The comment needs updating to match.

The same cap exists in InterstitialAdManager3, InterstitialAdManager and InterstitialAdManager4, so they need the matching fix. A test should configure six ids in mode 0, make six loads per manager, and check that all six distinct ids come back.